The API documentation code in ApiService has two misspelled local variable names. In the path-building logic, the list of consumable media types is called "comsumes". In getParameters, the map of per-argument annotation data is called "mtehodAnnotation". Neither typo changes behavior, but both make the code harder to read and to search. Please fix the spelling to "consumes" and "methodAnnotation". Generated documentation, consumes values, and parameter descriptions must stay exactly as they are.

Both names are locals, so renaming them cannot reach anything outside their methods. In the operation-building code, "comsumes" is a new ArrayList of Strings. If the consumes condition has no media types, it gets "application/json". Otherwise it gets each MediaType's string form, and then it is passed to path.setConsumes. In getParameters, "mtehodAnnotation" is a HashMap. It is filled from the JeeeApiArgs annotation, keyed by each non-empty JeeeApiArg name, with the value from Reflections.annotationToMap. Later it is read with getOrDefault using the parameter name. It is used nowhere else.

A rename only works if every use changes in step. For the consumes list, that means the declaration, both add calls, and the setConsumes argument. For the annotation map, it means the declaration, the put, and the getOrDefault lookup. If I miss one, the compiler catches it, since the old name would no longer resolve. The spelled-out name "consumes" sits next to the existing "produces" list, so it reads consistently. I will not also simplify getOrDefault(pname, null) to get or restructure the loops. Those edits would mix behavior-neutral cleanup with something a reviewer has to reason about. The comment about parameter names only matching under -parameters describes existing behavior, and I leave it alone.

No other file needs to change. These are method-local variables, not fields, setters, or serialized keys, so the generated document is unchanged. Still, a test would pin down two things. First, an endpoint with no declared consumes condition still reports "application/json", and one with declared types reports them. Second, a JeeeApiArg note and required flag still reach the matching parameter when names resolve. A successful compile plus those checks is enough.